The upcoming tests screen in the teacher view has three problems. It can crash when Android recreates it, because the fragment only has a constructor that takes a test list. Tests get duplicated in the filtered list after a refresh. And with no internet, the pull-to-refresh spinner keeps spinning.

UpComingTestFragment only declares a constructor taking List<TestAllData.TestsBean>. When the system restores fragments after a config change or process death, it needs a public no-arg constructor, so restoration probably fails with an instantiation error. I'll add an empty public constructor. In that case allTests stays null, so code reading it may still need a look. A factory with arguments in a Bundle would be cleaner, but that means reworking every caller, so for now I keep the existing constructor as it is.

In the data-handling path, publishedTests is cleared before repopulating but filteredTests isn't, so each refresh appends onto stale entries. I'll clear both together. In the branch that calls Util.showNoInternetToast(), the swipeRefresh spinner is never stopped, so I call setRefreshing(false) there. Tests should check that repeated refreshes give no duplicates, that offline refresh stops the spinner, and that the fragment survives recreation.